The ad-handling code in ByteAdWebActivity decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. The same literal is repeated across several activities. The meaning of 4 lives only in a nearby comment, so it is easy to misread or get wrong. The check should state its intent through the SDK's own named value for download-type ads. Behavior should stay the same.

Right now ByteAdWebActivity's ad render path calls bindDislike and then returns early unless `ad.interactionType != 4` is false. In other words, only download-type ads go on to get a TTAppDownloadListener. The number 4 is explained only by a comment. The same magic value shows up in AdWebActivity, ZXByteAdWebActivity, WelcomeActivity and AdActivity. MoveCarStationActivity has a similar bare `indicator.mode = 2`. I want these written so the reader doesn't have to trust a comment.

The Bytedance SDK already has TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll use that rather than define a local constant, because a local constant could drift from the SDK's definition. This means importing TTAdConstant in each file and swapping the literal. The comparison direction stays exactly as it is: `!=` with an early return here, `==` in the splash activities. If the SDK constant equals 4, behavior is unchanged, and I should confirm that value in the SDK. A test should check that only download-type ads get the download listener attached.